The settle-animation continuation for scrolling uses type names that no longer match the rest of the scroll code, so it does not fit with its callers and helpers and probably fails to compile. It should use the same types as its neighbours, such as SessionScrollScope, and keep exactly the same fling behaviour.

Today SettleAnimationContinuation is an extension on ScrollSession. It takes a ScrollLogic anchor, checks the axis against ScrollAxis.Horizontal, and reads and writes packed offsets through PackedVector. It builds SessionScrollScope(anchor, this), but that class is declared over qf1 and of1 and compares its axis to v11.Horizontal. So the argument types do not line up. SessionScrollScope is also moving its own packed-vector calls from PackedVector to j02. The fix is to move this function onto the same types: an of1 receiver, a qf1 anchor, v11 for the axis, and j02 for x, y and copy. The names are unclear, but they are the ones the rest of the code uses. I could add type aliases to bridge the old names, but that would leave two names for each type, so I prefer to point everything at one set.

The behaviour must not change. Velocity is taken from the x or y component depending on the axis and goes through reverseIfNeeded. The fling result goes through reverseIfNeeded again. Only the component on the current axis is replaced, with copy flag 2 for horizontal and 1 for vertical, while the other component keeps its start value. Other callers probably need a look too. A test should check that a horizontal settle changes only x and a vertical settle only y, with the sign convention kept.